Links in text drawn through our URL clickable span come out invisible: the span clears the text colour to transparent, so the link text disappears. Link text should stay visible and be drawn in the paint's link colour, still with no underline and no background highlight.

Right now the span's updateDrawState turns off underlining, sets the background to transparent and also sets the paint colour to Color.TRANSPARENT. That last step is the problem: the linked words are not rendered at all, not just plainly styled. The old test even locked that in by asserting a transparent colour. Instead I want the span to take the colour from the paint's linkColor, which is what the framework's own link styling uses, so the link follows whatever the TextView or theme sets. I don't want to hard-code a colour in the span.

The test should make the normal text colour and the link colour different, black and blue, so it proves the span picks linkColor and doesn't just keep the existing colour. It should still check that underline is off and bgColor is transparent. I'll rename the test to match.